When the focus is on the menu header above a web page, pressing DOWN does nothing useful: focus never moves into the page, so a keypad user cannot reach the page's links. DOWN on the header should hand focus to the page and move through its links.

In MenuBar.handleKey, DOWN sets step to COLUMNS in grid layout and to 0 otherwise. In header mode (mode == 1) the bar is not a grid, so the step is 0. The key is swallowed and focus stays on the header. Nothing tells the canvas that the user wants to move down into the page. handleKey already uses result[0] to report outcomes, with flag 4 meaning an entry ran. So I'll add flag 2 for "DOWN leaves the header" and return false. The canvas can then take focus and scroll, instead of MenuBar reaching into page state itself. The grid case and UP keep their present behaviour. The doc comment needs to describe the new flag.

The canvas side still has to check flag 2 and move focus to the page's first focusable element. That needs a look. The navigation test should drive real keys instead of poking currentBlock and nodeIndex. Starting at the header, one DOWN should land on the second.html link and a second DOWN on deck.wml. After UP, FIRE should open the second page, and back should return home.